The ad group loading code uses unclear local names such as `item2`, `tp2s`, `item2s` and a redundant alias `loadItem2s` for lists of `AdOffer`. That makes the group-loading path hard to read and review. Rename them to say what they hold, with no change in behavior.

Today `loadGroup` fetches `groups.get(groupIndex)` into `item2` and passes it to `currentWorker.loadAds`. The mixed-group check loops over `groups` using `tp2s`. In `ParallelAdLoaderWorker.loadAds`, the parameter `item2s` is copied into `loadItem2s`, which is never reassigned, so it is pure noise. None of these names says "a group of offers." I'll call the per-group list `group` in both places in this file. In the worker, the parameter becomes `offers`, and the alias goes away so `onLoadStart`, the null/empty check and `adInfos.addAll` use it directly.

This is purely a rename, so the order of operations must stay the same. `onLoadStart` still runs before the `isLoading()` early return, and a null or empty list still reports `NETWORK_INVALID_PARAMETER` and clears the listener. Existing tests covering those paths should pass unchanged, and that is the main thing to confirm. `loadGroup` calls `groups.get` before its `groups.size() > groupIndex` check. I'm not touching that here, but the ordering deserves its own look.